The contacts query in ContactsLoader is hard to read and review. The projection array and the five cursor column indexes carry generic names such as strArr and columnIndexOrThrow through columnIndexOrThrow5. A reader has to count positions to work out which index points at the lookup key, the display name, the photo thumbnail or the has-phone flag. That makes it easy to swap two columns when building a Contact without anyone noticing. I want these locals named after what they hold. The loader's behaviour, the query it sends and the list it returns must not change.

invokeSuspend builds a projection of "_id", "lookup", "display_name", "photo_thumb_uri" and "has_phone_number". It queries ContactsContract.Contacts.CONTENT_URI with a selection that drops null and empty display names and sorts with COLLATE LOCALIZED ASC. It then looks up each column with getColumnIndexOrThrow. The projection sits in a variable called strArr, and the five indexes are numbered columnIndexOrThrow to columnIndexOrThrow5. In the loop, the id comes from the first index and the name from the third. The Contact constructor takes the second, fourth and fifth indexes in an order that only makes sense if you match them back to the lookup calls by hand.

Nothing is broken today; the need is readability and safety under future edits. The numbering follows the projection order, so if someone adds a column or reorders the projection, the names drift away from their meaning. I'm renaming strArr to projection and the indexes to idCol, lookupCol, nameCol, photoCol and hasPhoneCol. Each one is still found by column name through getColumnIndexOrThrow, so correctness never depended on the variable names. An alternative would be reading columns inline with getColumnIndexOrThrow inside the loop. That repeats the lookup on every row and spreads the column strings around, so I'm keeping the one-time index lookup before the loop.

I need to be careful to change nothing else. The selection string, sort order, the HashSet dedupe on id, the trim and skip of names that are empty after trimming, the null-cursor early return, the initial capacity of 256, and the has_phone_number > 0 check all stay exactly as they are. The one real risk is a wrong substitution in the Contact call. It must stay id, the lookup string, the trimmed name, the photo string and the has-phone boolean, in that order. The names string and query are left alone for now. Other files in the program probably need their own look to make sure nothing there relied on these locals. As method locals, they shouldn't.

A test should pin down the mapping into Contact. Feed a cursor with distinct lookup, photo and has_phone_number values, and assert each lands in the right field. Also check that duplicate ids are dropped, that whitespace-only names are skipped, and that a null cursor yields an empty list.